The settings screens use several different names for the same things. The action-bar title hook is `applyTitle` in some fragments and `updateHeader` in others. The event tracker offers `trackSelection`, `trackOption`, `trackAction`, `trackNavigationMode`, `trackToggle`, `trackSwitch` and `trackAvoidOption` for what amounts to two kinds of event. This inconsistency makes the fragments harder to read and extend. I want one consistent set of hook and tracking names across all of them. Recorded events and screen behaviour must stay exactly as they are.

In `AlertsSettingsFragment`, `applyTitle` sets the action bar title and `populateList` builds the rows once, while the adapter is empty. The selection callback logs `trackSelection("on_screen")` or `trackSelection("on_screen_sound")`, and `onSwitchChanged` logs `trackToggle("<alerts>", isChecked)`. Sibling fragments do the same jobs under different names: `trackOption`, `trackSwitch`, `trackAction`, and `updateHeader` in `RouteOptionsFragment`. The base class and tracker API are probably being consolidated in files I still need to check. Every override then has to follow that consolidation, or the `@Override` annotations will stop compiling.

I am settling on `setupActionBar` for the title hook and `onItemAdded(BaseAdapter)` for row building. The second name reads oddly for what the method does, but it has to match the base class exactly. For tracking, plain discrete events become `logEvent` and boolean switches become `logFlag`. I keep the same string keys and the same boolean arguments, so analytics output does not change.

This is a rename only: the `adapter.isEmpty()` guard and the settings writes stay untouched. Direct callers need updating too, such as `GeneralSettingsFragment` calling the list builder on `voiceAdapter`. A test should check that each fragment still logs the same key and boolean for each row and switch, and that the title hook and list builder are still invoked.